DeviceInfo still points at the library's old package layout. It uses AppContextHolder, KeyValueStore, NetworkUtils and CommonUtils under the com.cyralin.novellibrary.util... paths. The library now keeps the context holder and key-value store under base and the helpers under utils, and other app classes have already moved to those paths. DeviceInfo needs to resolve against the same locations, so the app builds and device and app info reads keep working as before.

DeviceInfo gets the application and context from AppContextHolder, imported from novellibrary.util. Its static getters call the library by fully qualified name. getProductId and getExtensionId read "product_id" and "extension_id" from util.storage.KeyValueStore with an empty default. getNetworkType calls util.network.NetworkUtils. getAppVersionString calls util.common.CommonUtils.getString with R.string.appver. Other classes now import the library from base.AppContextHolder, base.storage.KeyValueStore, utils.common.CommonUtils and utils.net.NetworkUtils, so the old paths here are probably stale. That means this class is what keeps the build from linking. The new CommonUtils still has getString(Context, int), so that call site only needs the new qualifier.

I'm keeping this to a path update. I'll fix the AppContextHolder import and the four fully qualified references, and leave behaviour alone. I could turn the qualified names into imports, but that adds noise for no gain. The keys, the empty-string defaults and the choice of getApplication versus getContext all stay exactly as they are. I still need to check that base.storage.KeyValueStore has the same getString(Context, String, String) signature, and that utils.net.NetworkUtils.getNetworkType takes a Context. The package name also changes from network to net, so I'll check that nothing else in this file or nearby still uses the old network path. A test should pin that getProductId and getExtensionId return stored values, or "" when nothing is stored. It should also check that getAppVersionString returns the appver resource.